The quiz indication layout binding, like many other view bindings and navigation direction classes, looks up its child view ids through `R.id_2` rather than the standard `R.id`. It is unclear why that name is used, and it does not match the usual generated resource class. These lookups should use the ordinary id resource class throughout, so the code references ids consistently and resolves them the way the rest of the app expects.

In `QuizIndicationLayoutBinding.bind`, each child lookup first sets `id` from `R.id_2` and then calls `ViewBindings.findChildViewById`. The lookups are general_indication, progress_guideline, progress_indication, progress_text_guideline and quiz_questions_indicator. On a null result it breaks out of the `missingId` block, so the exception names that resource. The odd `id_2` nested class is the problem. The standard `R.id` class is the usual generated one, so I am switching every reference to `R.id.<name>` and leaving the lookup order, the `missingId` labeled block, the view types (View, Guideline, TextView) and the null checks as they are. I am not introducing an alias or wrapper. A direct rename keeps the lookups plainly matched to the layout ids.

The same substitution has to go into every other binding that uses `R.id_2`, such as ChatImageItemBinding, FragmentDashboardBinding and OtherPageMenuItemLayoutBinding, and into the navigation Directions classes' `actionId` values. Whatever still uses `R.id_2` probably needs a project-wide search. A useful test inflates this layout and binds it, checking that each of the five fields comes back non-null. A second test removes one view and checks that the exception message contains that view's resource name.